Tasks registered with the timeout checker can expire late. When several tasks are pending with different deadlines, the earliest one is not reliably fired on time, and the checker can sleep until a later deadline. Each task should expire as soon as its own deadline (within the allowed slack) has passed, whatever else is pending.

The pending list is probably kept sorted with the earliest deadline at index 0. The scan, however, walks from the last index down, and the next-wait calculation reads the last element. So the wait is based on the latest deadline rather than the earliest, and earlier tasks get expired late. If the unshown else branch stops the scan at the first task that is not yet due, the scan also quits at the latest task and never reaches expired ones before it. I need to confirm that ordering where tasks are inserted before relying on it. I could reverse the sort order instead, but reading the head is less invasive.

My fix always reads and removes index 0. The loop still runs at most the original size times, so a task that gets re-added from an expire callback cannot make the loop spin. I add a pending.size() > 0 guard because removals shrink the list while the counter still counts down. Null entries at the head are dropped, and the next-wait code keeps its existing handling for null and overdue entries. Tests should register a near and a far deadline, then check that the near one fires on time, that the computed wait tracks the earliest deadline, and that a null head entry is cleared without breaking the scan.